The method in the monthly performance screen that loads a previously saved entry is named with a misspelling, `submitedData`. Its parameters, `finalId` and `mappID`, don't say what they hold, so its doc comment has to explain them. I want the name spelled correctly and the parameters named for what they are: a financial-year id and a month id. Nothing the screen does should change.

Today `submitedData(int finalId, int mappID)` builds the `FetchExecutiveWiseMonthly` URL. It puts `finalId` into the `FY` query parameter and `mappID` into `monthID`, then fills the form from the returned rows, with the last row winning. Both callers, the month click handler and the session-year click handler, pass `sessionYearId` first and `monthId` second. The doc comment currently has to spell out that mapping and the argument order, because the parameter names hide it. I'll rename the method to `submittedData` and its parameters to `financialYearId` and `monthID`. Once the names carry that meaning, the comment can shrink to a description of what the method fills. I'm not reordering the parameters, because the existing call sites already match year-then-month. Swapping the order would risk silently sending the month as `FY`.

Both in-file call sites need the new name. The method is public, so I still need to search the project for any other callers of `submitedData`. The query string must come out byte-for-byte the same, including the `exID`, `FY` and `monthID` keys. A test, or a manual check, should confirm that picking a month and picking a session year still request the same URL as before and fill the form the same way. I'm leaving the two independent fetches, and their "whichever responds later wins" behaviour, unchanged.